When a practising doctor submits the questionnaire without a diagnosis, saveAnswer refuses the save and hides the loading indicator, but no message appears. The doctor cannot tell why nothing happened. They should be told that the diagnosis is missing so they can fill it in.

Today, saveAnswer calls getAnswer, and a null result covers two refusals. It hides the loading indicator. It shows the "页面数据异常，请重新加载后重试" toast only when the prescription header is invalid, the user is not a doctor, or the doctor's profile handler is not a practitioner. In the remaining case the method returns silently. That case is a practising doctor whose header is intact, which the comment says is the missing-diagnosis refusal. I am adding an else branch with a "诊断建议未填写，请补充!" toast, rather than changing getAnswer to report its reason. The existing condition already tells the two refusals apart, so this keeps the change small. I also update the comment to match.

The distinction rests on the header check and the practitioner check. If getAnswer gains another way to return null for a practitioner, that case would also get the diagnosis toast, so getAnswer's refusal paths still need a look. The test gives the seed doctor the "PRACTITIONER" level so that isPractitioner holds. It should pin down that submitting without a diagnosis is refused with this message, and that submitting after the last diagnosis is imported succeeds.